The memory game's home screen starts every session with a timer value typed straight into each button handler. The two-minute options pass "120000" and the three-minute options pass "180000", repeated across five sessions. The hidden-cube section home screen repeats "180000" the same way. Changing a session length means finding every copy, and it is easy to miss one and leave two buttons with different limits. The durations should come from one shared place, so both screens always agree. Every session must still start with exactly the same time limit it has today.

Right now the onClick handler in MemmoryHome checks CommanClass.isInternet for each session button. It then builds an Intent to MemmorySessionOne, Two, Three or Four and adds a "time" extra as a literal string. The buttons ending in _6 pass "180000". The other button in each pair passes "120000", and those are the _9 buttons wherever the name is visible. If there is no connection, interNetAlertDiloag is called instead. Nothing about that flow is wrong. The problem is that the same two millisecond strings appear ten times in this file, and "180000" appears five more times in HiddenCubeSectionHome for its _3 buttons.

I want the durations to live in one place. CommanClass already acts as the shared helper, since every handler calls CommanClass.isInternet, so it is the natural home. I'll use CommanClass.time2minut for the two-minute buttons and CommanClass.time3minut for the three-minute ones. I could add private constants in each activity instead, but that still leaves two definitions that can drift apart. The whole point is that the memory screen and the hidden-cube screen share one source.

The main risk is the type. The extra is a String today, so the session activities probably read it with getStringExtra("time") and parse it. If time2minut or time3minut were an int or long, putExtra would pick a different overload. getStringExtra would then return null, and parsing would fail or fall back to some default. So both fields must be Strings. They must hold exactly "120000" and "180000", or the sessions silently get a different length. Whether those fields already exist on CommanClass still needs a look, and if they don't, I add them as static final Strings. I'll also check that the receiving activities really read the extra as a string.

The mapping has to be preserved exactly. Every _9 button and every other two-minute button gets time2minut, and every _6 button gets time3minut. In HiddenCubeSectionHome, each _3 button in sessions one through five moves to time3minut. It's easy to swap one pair by accident, so I'll go through each branch against the old literal rather than rely on the naming pattern. HiddenCubeSectionHome's _9 branches also need a look for literals. I'll convert any I find so no copy of the strings is left behind. The internet check, the alert path and the target activity classes all stay exactly as they are.

Beyond these two screens, I'll search the project for other "120000" or "180000" literals passed as a "time" extra. Any other activity should use the shared fields too, or the duplication just moves somewhere else. I'll also look for activities that read "time" and have their own fallback value, in case that default should use the same constants.

For tests, the simplest check is at the Intent level. Clicking each session button with connectivity available should start the expected activity class. The "time" extra should be a String equal to "120000" for the two-minute buttons and "180000" for the three-minute buttons, on both home screens. A second check should confirm that the session activities still parse that extra into the same countdown length as before. With no connection, the alert should still appear and no activity should start.